The player panel reads its playing state and computes the zoom percentage through calls with unclear names and unclear receiver types. It should use the real player API and the standard Kotlin rounding helper, so the behavior is clear and stays correct across library updates.

Today the panel casts the ExoPlayer to androidx.lifecycle.p_2 and calls m0() to find out whether playback is running. That cast goes to a lifecycle-package type, which is unclear and fragile for a media player. The zoom value is scale times 100, passed through ac.a_2.F, which by its use appears to round a float to an int. I plan to cast to androidx.media3.common.BasePlayer and call isPlaying(), and to use kotlin.math.MathKt.roundToInt for the zoom. Calling isPlaying() directly on the ExoPlayer interface would also work, but keeping the cast to BasePlayer is the smaller step. The comment about zoomInt should name the new rounding call.

One edge case: roundToInt throws on NaN. A NaN scale is probably impossible, but it is worth checking. A test should confirm that a scale of 1.25 gives 125, and that the playing flag follows player.isPlaying().